Fund subscription (认购) requests go out with the wrong fund code. They send whatever sits at position 1 of the stored fund info when the fund code is the field at position 3. The same purchase call in the other fund screens should be fixed too, so orders reach the right fund.

submitPurchase in FundRGActivity calls FundRequest.requestFundPurchase with fundInfo[1] in the second argument, next to fundInfo[7] and fundInfo[5]. That second slot is the fund code, and the code lives at index 3 of the array, so the request carries the wrong value. The subscribe path (FundSGActivity), the two confirm screens (FundRGConfirmActivity, FundSGConfirmActivity) and the redeem confirm in FundSHConfirmActivity all read index 1 in the same slot. They share the bug and need the same switch to 3.

I'm keeping the fix to the index rather than reshaping how fundInfo is built, because the other indices (7, 5, 8, 6) already match the layout. Index 3 sits inside the existing "at least 8 entries" requirement, so the bounds note still holds; I'll update the comment so it names position 3 as the fund code. A test should build a fund info array with distinct values and check that requestFundPurchase receives element 3 as the code, for both the "JJRG" and "JJSG" trade types.